The peer node tree code is full of casts from `PeerNode` to `PeerNodeImpl` wherever it walks a node's `children` or `detached` nodes: in recursive destroy, in write and read locking of subtrees, and in the nested `toString`. The `toString` even has a fallback branch for children that are not `PeerNodeImpl`. This noise hides what the code does and lets a wrong element type fail only at runtime. I want these traversals to work with the concrete node type directly and read cleanly, with no change in behaviour. Nearby redundant casts and roundabout boolean returns in related classes should be tidied too.

Right now `PeerNodeImpl` walks its `children` and `detached` collections as `PeerNode` and casts each element back to `PeerNodeImpl` before calling package-private methods. `removeChildrenNoLocking` does this. It copies each collection into a snapshot so that `destroyNodesRecursiveNoLocking` can change the originals during the loop. `lockChildren` and `lockChildrenReads` do it too, casting three times per child to lock it, record it in `lockedNodes` and recurse. `toString(depth)` checks `instanceof PeerNodeImpl` and falls back to plain `append(child)` otherwise. Every one of these sites assumes the tree only ever holds `PeerNodeImpl` instances, but the type system never states that assumption.

The cleanest fix is to make that assumption part of the types. Loops declare `PeerNodeImpl child` and call methods directly. The destroy snapshot becomes `List<PeerNodeImpl>` built from `children` and `detached`. That only compiles if those collections hold `PeerNodeImpl` as their element type. So I need to check, and if needed change, the declarations of `children` and `detached` and every place that adds to them. Adders that receive a plain `PeerNode` will need either a narrower parameter type or a single cast at the point of insertion. I could add a typed helper that casts once, but then the assumption would still sit in a runtime cast and not in the field type. I prefer moving the guarantee to where nodes are created and inserted.

Edge cases are few. The snapshot copy stays, because recursive destroy still mutates the live collections while the loop runs. The lock order stays the same: children first, then detached, each locked before its descendants. That order matters for avoiding deadlock against other lockers. In `toString`, the dropped fallback branch only ever handled a non-`PeerNodeImpl` child, and typed collections rule that out. One subtle difference is a null entry. Before, it fell through `instanceof` and printed "null". Now it would throw when `toString(depth + 1)` is called. The add paths probably never insert null, but I should confirm that.

While in the area I'm also removing the same kind of noise elsewhere. The `setRoot` overloads in `PeerModelManagerImpl` no longer need explicit `(String) null`, `(Map) null` and `(Object) null` casts. I have to make sure each call still resolves to the same overload without them. `ObservableImpl.hasEventListenerHelper` and `hasPeerEventListener` can return their boolean expressions directly, without a temporary variable.

Behaviour should be identical, so tests should pin down the existing contract. Destroying a node with both attached and detached children empties both collections and fires the expected events. `lockChildren` and `lockChildrenReads` add every descendant to `lockedNodes` in depth-first order, children before detached. `toString` on a small nested tree gives the same indented output as before. The `setRoot` overloads still create a root with a null id, null properties or null originator as appropriate.